The response adapter for UpsertProjectMutation is named InsertProjectAdapter, which doesn't match the operation it serves or the naming of its sibling UpsertProjectVariablesAdapter. This makes the generated-style adapter package confusing to navigate. Rename it to match the mutation, with no change in behaviour.

UpsertProjectMutation's adapter() returns InsertProjectAdapter.obj(). That adapter parses the response data under the "insertOneCollaborativeProject" key into UpsertProjectMutation.Data. The variables side already uses UpsertProjectVariablesAdapter, so the data adapter is the only one named after the insert operation. The mismatch probably dates from when the mutation was an insert. I'm renaming the object to UpsertProjectMutationDataAdapter and moving it to a file that matches the new name. I'll update the import and the adapter() call in the mutation. I won't keep a typealias for the old name. A rename keeps the package consistent, and a leftover alias would keep the confusion alive.

The response key and the parsing logic stay exactly the same, and so does the operation id. Any other code that still refers to InsertProjectAdapter probably needs the same update, so I'll search the project for it. A test should deserialize a sample insertOneCollaborativeProject response through UpsertProjectMutation.adapter() and check that the resulting Data is unchanged.